On the report access control item's Add/Modify page, a report whose title contains a character like '&' does not show up correctly in the report drop-down, because the title goes into the page as raw HTML. Report names should appear exactly as they are titled.

The servlet builds the report selector from two sources. Built-in reports get their label from labels.getMessage(name). User-defined reports use their title, with crystalLabel appended when the type is "Crystal". In both cases the text is passed straight to new Tag("option", …). So a title such as "R&D report" reaches the browser as a bare ampersand, and characters like '<' could break the markup. I'll run both texts through TextUtility.escapeSpecialCharacters at the point where each option is built. I would rather not make Tag escape its body itself, because other callers probably pass markup they have already composed, and that would start double-escaping it. Escaping after the Crystal suffix is added covers the whole visible label. The value attributes are the internal name and the numeric id, so I'll leave them as they are.

A test should insert a report titled "R&D report" and check that the Add page contains ">R&amp;D report</option>". It should remove that report afterwards.